When a page asks for camera and microphone together and only some of the matching Android permissions are already held, the app answers the WebView permission request more than once. It grants the held resources right away and then answers again after the dialog. A WebView request accepts exactly one answer, so the second answer fails. If nothing needs asking, the request can also be left unanswered. Each request should get a single, complete answer.

Right now onPermissionRequest in PaiqWebView walks through request.resources. For every resource whose Android permission is already held, it posts request.grant with just that one resource to the UI thread. The missing Android permissions go into deniedList, each once, and the user is asked for those. After the user answers, the request is granted or denied a second time. The real PermissionRequest throws on that second answer. There is also a quiet case: when deniedList is empty the code simply returns. If some resources were held, the request has already been answered several times, once per resource. If nothing mapped at all, it is never answered. I'll collect the held resources in a grantedList and answer once. When nothing is left to ask for, I'll grant grantedList on the UI thread, or deny when it is empty. When the dialog is needed, the held resources probably have to travel with the request into the answer path, so the final grant covers everything. That path still needs checking.

The test fake Request should behave like the WebView's and fail a check on any second grant or deny. The mixed-permission test should then expect nothing granted until the dialog is answered. After a grant it should hold all three entries; the request lists audio twice. After a denial only denied should be set. I'll add a case with every permission already held, where both resources come back granted in one call.